The ChartData fields have meaningless names such as houseSigns, monthLengths, ratios, pointA–D and isLeapYear. Their names do not say what they hold, so readers and callers misuse them. The fields should be named for their astrological content so that code reading the chart is clear and hard to get wrong.

In this menu callback, the intent extras "sol" and "asc" take the first element of chartData.houseSigns and chartData.monthLengths. From the calculator, houseSigns holds each body's sign index, from lon / 30. monthLengths holds each cusp's sign, from cusps / 30. So "sol" already carries the sign of body 0, which is probably the Sun, and "asc" carries the sign of the first cusp, the Ascendant. The values are right, but the names hide that. The name monthLengths suggests it is about months, which it is not.

The other option is to keep the fields and add comments. The revolution activity already has to explain that pointD means latitude and similar mappings. I prefer to rename everything across ChartData, ChartCalculator and every reader at once. Here that means planetSigns[0] and cuspSigns[0]. Any other file still using the old names will fail to compile, so the sweep has to be complete. A test should pin that "sol" and "asc" still carry the same sign indices as before the rename.